MessageRouterDBImpl still casts the result of getResourceMap().get(ruleName) to String when it resolves a connection or group name. These casts are redundant, clutter the routing code and probably draw compiler or IDE warnings. They should go, with routing behaviour unchanged.

In two routing paths, MessageRouterDBImpl looks up the connection or group name for a rule inside a block synchronized on msgRouterData. It does this by calling getResourceMap().get(ruleName) and casting the result to String. Since the cast can be dropped and the result still assigned to connectionGroup, the map is presumably typed with String values, probably Map<String, String>. That makes the cast redundant noise, and likely a source of warnings. I should confirm the declared return type of getResourceMap() before relying on this.

The fix is simply to drop the cast at both call sites. The lock on msgRouterData, the assignment to connectionGroup and the logging that follows all stay as they are. A missing rule still yields null, exactly as before. No other file needs to change as long as the map is already generic. Existing routing tests should pass unchanged and still show the same connection or group being resolved for a known rule name.